Two tests that extend the shared job-runner test support, CharacteriseFileSetTest and TechnicalRegistryRemoteImplTest, each build the same fixture by hand: a one-page PDF named a.pdf and a 4 by 3 PNG named b.png in a content folder. The code is copied word for word, so the two copies can drift apart. The fixture should be defined once in the support class that both tests share.

Today both tests create a PDDocument, add a blank PDPage, save it as a.pdf, close it, and then use ImageIO to write a 4 by 3 TYPE_INT_RGB BufferedImage as b.png. Each test carries its own PDFBox and ImageIO imports just for this. Both already extend JobRunnerTestSupport, which holds shared static helpers, so a protected static method there taking the target folder is the natural home. I keep it static like the other helpers in that class. I pass the folder in rather than creating it inside the helper, because each test makes its own folder through the work rule and then adds its own extra files to it (c.dat and d.aif in one, the XML files in the other).

The helper keeps the exact file names, page count and image size, so the identification expectations in both tests do not change. It declares throws Exception, which both callers already allow. JobRunnerTestSupport needs the BufferedImage, ImageIO, PDDocument and PDPage imports. TechnicalRegistryRemoteImplTest can drop those same imports, and CharacteriseFileSetTest's imports probably need a look as well. The existing tests are the check: their expectations for a.pdf and b.png should still pass unchanged.